The create-exercise screen's view binding cannot be released. Its binding class implements Unbinder but offers no way to clear the fields it fills. The fragment can keep references to views that are already gone, and the class probably does not compile. Releasing it should clear them all.

Today CreateExerciseFragment_ViewBinding keeps the target and, in its constructor, fills eleven fields with findRequiredViewAsType: toolbar, the image layout and its views, the progress bar, the error view, the two text input layouts, and the category and muscle text views. It declares Unbinder but has no unbind(). That probably breaks the build, and when the fragment's view is destroyed nothing drops those references. EquipmentFragment_ViewBinding and ExerciseDetailFragment_ViewBinding are getting the same method, so I follow their pattern. I copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, then null each bound field.

I clear exactly the fields the constructor sets and no others, so the two stay in step. A test should check three things. After unbind() every one of those fields is null. The binding no longer holds the fragment. A second unbind() throws. Whether the fragment actually calls unbind() in onDestroyView still needs a look.